The process size column shows nonsense: daemon sizes arrive in KBytes, but the cell renderer treats them as bytes. A 10240 KByte daemon shows as a tiny fraction of a megabyte instead of "10.00M". Sizes must display correctly in both the table and the daemon data.

Right now `KByteCellRenderer` divides the parsed size by 1.048576E06 to decide between the "K" and "M" suffix. In the M branch it adds 5242.88 (half a unit at two decimals) before dividing by 1048576. The K branch adds 5.12 and divides by 1024. That arithmetic is correct for bytes, but the values are already KBytes, so every figure comes out 1024 times too small. The fix is to scale everything down by one factor of 1024. The threshold test becomes size / 1024.0 < 0.005. The K branch shows the KByte value itself plus a half unit of 0.005. The M branch uses (size + 5.12) / 1024.0. The truncation to two decimals and the "00" padding stay as they are.

`KByteCell` has the same byte-based logic and comments, so it needs the identical change to keep the two in agreement. A test should pin down that 10240 gives "10.00M" in the daemon data. A second check should run a 4096 value through the renderer as the table shows it and expect "4.00M".